The navigation route lambdas in this package store their navigation source as SharedTransitionScopeResizeMode and return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. Neither matches the real roles: a navigation controller and Kotlin's Unit result. Type these lambdas correctly so the navigation graph code is readable and type-checks against the Navigation and Kotlin APIs.

Each of these Function4 route lambdas, including VectorConvertersKtExternalSyntheticLambda10, keeps a field typed as SharedTransitionScopeResizeMode. The field is set from its constructor. In UpdateInitialAndTargetValueslambda32, the same kind of field is read directly into a NavController local, so the value is really a navigation controller. After the trace calls, invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE, but a Compose content lambda should return Unit. The type names are unclear and misleading. They make the code hard to follow and tie it to classes that don't belong in it.

I am switching the field and constructor parameter to NavHostController and returning kotlin.Unit.INSTANCE. I am not just casting at the point of use. I keep the field names as they are to limit churn. The same edit has to go into every sibling lambda and into whoever constructs them, which probably passes a NavHostController already, though that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the controller is passed through unchanged.